Across the fragment observers, starting a transaction goes through a throwaway local `FragmentManager` variable that is used once and then dropped. This adds noise to many similar observers. The transaction should be obtained in a single expression while behaving exactly as it does now.

In ShowFragmentObserver the callback builds a new MiteFenFragment. It stores `refundRequestTopicSelectionActivity.getSupportFragmentManager()` in `supportFragmentManager`, and that variable's only use is to call `beginTransaction()`. The transaction is then aimed at `R.id.topicSelectionView`. The same two-step pattern repeats in FragmentLoadObserver, Covid19FragmentObserver, GroupFragmentObserver and others. One variant reads `navigator.fragmentManager`, and another uses `getChildFragmentManager()`. Nothing else reads these locals, so chaining the call into the `FragmentTransaction` declaration keeps the same manager and the same transaction. I'm keeping the variables named `transaction` or `backStackRecord` as they are so the rest of each method stays untouched.

I considered pulling this into a shared helper. That would add an abstraction for a one-line call, though, so inlining is enough. Two things are not this change's job: the missing check for an existing MiteFenFragment, and the activity layout needing `topicSelectionView`. If `FragmentManager` no longer has any users in a file, its import probably should go too, which I'll check in each file. A test only needs to show the same fragment, container and tag are still committed.